In GenericListItem, two spots are hard to follow because of their local variable names. The option-handling code uses two booleans, td1 and td2, to decide whether the rows holding text1/text3 and text2/text4 are visible. setPaddingType works on params1 and params2. None of these names says what the variable stands for, so a reader has to trace each use to learn which row or which side it covers. I'd like these locals renamed so the code explains itself. Behaviour must not change at all: the same views are shown or hidden, and the same paddings apply.

The options method uses two flags, td1 and td2. Each starts false. td1 becomes true when SHOW_TEXTVIEW1 or SHOW_TEXTVIEW3 is set, and td2 when SHOW_TEXTVIEW2 or SHOW_TEXTVIEW4 is set. After the ellipsize handling, the flags decide whether text1's parent and text2's parent are VISIBLE or GONE. So each flag really means "this text row has something to show". The comment above them says this already, but only because the names don't. In setPaddingType, params1 is the layout params of leftPadding and params2 is the layout params of rightPadding. Both widths get normalPadding when type equals PADDING_NORMAL, and embedPadding for any other type.

This is purely a naming problem. I'll rename td1 and td2 to showTextRow1 and showTextRow2, which match the parent rows they control. I'll rename params1 and params2 to leftParams and rightParams, after the views they came from. I thought about dropping the flags and testing visibility of text1 and text3 directly at the point where the parents are set. That would move the decision to a different place, though, and could be misread later. Keeping the same structure with better names is the lowest-risk choice. I'll keep the explanatory comment, reworded for the new names and re-wrapped. The Chinese section comment stays as it is.

Each rename has to touch every read and write so nothing still refers to an old name. That means the four assignments, the two parent-visibility lines, and the four pairs of params lines. All of these are locals, so nothing outside these methods can depend on them, and no other file needs to change. The compiler will catch any reference I miss.

Since nothing should change in behaviour, any existing test of the options method and setPaddingType should pass untouched. If I add coverage, a test should fix the row logic: with only SHOW_TEXTVIEW3 set, text1's parent is still VISIBLE; with only SHOW_TEXTVIEW4 set, text2's parent is VISIBLE; with none of the four set, both parents are GONE. For setPaddingType, PADDING_NORMAL should give both padding views normalPadding, and any other value should give both embedPadding.